In DirectChatPresenter, checkUser takes a parameter named "str", while its null check reports the name "userId". The parameter should be named for what it holds, so the signature reads clearly and matches the name the check reports. The same cleanup applies to similar methods across other presenters, views and models.

Today checkUser(String str) checks the argument with Intrinsics.checkNotNullParameter(str, "userId") and then passes str to getDataManager().removeUserConnection2 before observing its results on the main thread. The generic name hides what the value is. A reader has to look at the string label in the null check to find out it is a user id. That label is also what a failure message names, so the code and the message disagree.

I will rename the parameter to userId and update both places that use it: the null check and the removeUserConnection2 call. Nothing else in the method changes. The isReady() guard, the disposal of the previous userSubscription and the view callback keep their current behaviour, and callers are unaffected because Java parameter names are not part of the call site. There is no behaviour to test beyond confirming the method still compiles and still rejects a null userId with the "userId" label. The other presenters get the same treatment for consistency.